The quarry currently breaks unbreakable blocks such as bedrock and drops them. It may also dig on the client as well as the server, and it resets its dig position from blank saved data. It should skip unbreakable blocks, dig server-side only, and load state correctly.

destroyBlock bails out only on air, so a block with negative hardness is still broken and dropped. I add a second early return when func_185887_b reports hardness below zero. That uses the hardness rule the game already uses for unbreakable blocks, instead of checking for bedrock by name, so any modded block marked unbreakable is covered too. In tick, execute runs whenever y > 2, with no check on side. I also require the world's remote flag (field_72995_K, probably isRemote) to be false, so client copies don't dig or spawn drops.

In func_145839_a, func_74775_l probably returns an empty compound rather than null, so the null check always passes and x and y get read as 0 from missing data. Testing func_82582_d fixes that. The quarry test should place a bedrock-like layer at y 3. It should assert that the quarry still digs down to y 4 and leaves that layer alone, which means 36 enderite drops instead of 45.